The recommend-ads test only checks that the recommend folder on the current page fills with the right ads for the launcher's package. Two parts of the journey are never exercised. One is the control centre's ad panel, which should show the first Facebook placement. The other is what happens when the user taps an ad in the opened folder: AdTiming and Facebook ads should open their own start dialog with the ad's title, and a web ad should open its page. The test should cover both, so that a regression in either one fails the build.

Right now the test starts the launcher and lets the ad configuration load. It finds the recommend folder cell on the home page and asserts that its titles are "Ad 2001", "Ad fb_2", "Puzzle" and "Torch", and nothing more. The class comment already says the first Facebook placement belongs to the control centre, but nothing checks the ad panel. Nothing checks the tap path either, so the part users actually see once ads are placed has no coverage.

For the panel, the ad only loads once the panel has been hidden twice, which is probably how AdPanel itself works. So I open the control centre three times and close it between openings, asserting each time that the workspace reports it open. The panel's second child should be a Rectangle. Its materials list starts empty and should hold exactly one material once the ad arrives. The ordinary flick idles every looper. The ad loaders' worker threads wait on the main looper, so the test could stall or race. I'm adding a flickOnMainLooper helper to HomeScreen that uses the same gesture but idles only the main looper. After the touch-up it sleeps a few milliseconds between frames so the workers get a chance to post back. I also tell the application shadow not to fire onServiceDisconnected on unbind, probably because an SDK binds a service here and the disconnect callback would disturb it. That setting still needs a look if it turns out to be unnecessary.

For taps, I open the folder by tapping at the folder cell's screen point and assert that getOpenFolder is not null. I could dispatch real touches onto each cell inside the folder. That would depend on the folder's layout and animation timing, though. Calling LauncherCell.onClick(null, null) on the cell whose label matches goes through the same handler a tap would, so a small clickAd helper looks the cell up through HomeScreen.label and fails clearly if the title is missing.

Each ad type needs its own check. "Ad 2001" should start AdtStartDialog. I build that activity from the captured intent and check that dialogTitleText reads "Ad 2001", which proves the intent carries the ad's data and doesn't just name the class. "Ad fb_2" should start FaceBookStartDialog, and its title view, whose id is spelled "tittle", should read "Ad fb_2". "Puzzle" is a web ad. Its page intent comes from the application context rather than from the launcher activity, so I read getNextStartedActivity on the application shadow and expect "https://ads.example/puzzle" as the data string.

There are some edge cases. getNextStartedActivity consumes the intent, so each assertion has to follow its own click. I close the control centre after the panel check so that the folder tap lands on the workspace. The test keeps its own sandbox because the configuration is fetched once per process.

Beyond the HomeScreen helper, this relies on ControlCenterTest.find being reachable from this test, and on Rectangle exposing materials().getMaterials(). Both are worth confirming. The class comment also needs updating to describe the panel and the tap behaviour.